NPOtherUtilityService no longer compiles against MainActivity. It marks viewCache and findCachedView as overrides, and it declares its own serviceType next to the one MainActivity already has. The screen should build again and keep working as before, so the utility-service flow can ship.

The class declares `override val viewCache` and `override fun findCachedView`. Kotlin rejects these if MainActivity has no open members by those names, which is probably the case now. It also declares `var serviceType` with a private setter. A property with the same name as a supertype property cannot be declared again without `override`, so that clashes too. I could make the base members open or abstract instead. But the cache is local to this screen, so the smaller fix is to drop the override modifiers and keep viewCache and findCachedView as plain members. Lookup behaviour stays the same: a found view is cached, and a null result is looked up again next time.

For serviceType, I'll remove the local declaration and use MainActivity's. That means every assignment in this class now writes the inherited property. I still need to check that its setter is visible from this subclass, and that callers reading serviceType get the value they expect. A test should check that a repeated findCachedView returns the cached view and that serviceType is set after setup.